When the WeChat share thumbnail loads but Glide hands back a null bitmap, nothing happens: no share is sent and no failure message appears, so the user's tap is silently ignored. A null bitmap should be handled the same way as a failed thumbnail load, by still sending the share without a thumbnail.

Right now onResourceReady wraps the WXShar2(1, resource, shareLinkUrl) call in a check that resource is not null. If it is null, the method does nothing: no share goes out and no toast appears. Separately, onLoadFailed has its own copy of the same try/catch, which calls WXShar2 with a null bitmap and shows "分享失败" on an exception. So the two callbacks treat "no bitmap" differently, and the duplicated error handling could drift apart.

I'll remove the null check so onResourceReady always calls WXShar2 inside the existing try/catch. Then onLoadFailed just calls onResourceReady(null, null), which gives one path and one error message. This only works if WXShar2 accepts a null bitmap, and onLoadFailed already relies on that, but I should still check how WXShar2 handles a null thumbnail. Passing null for glideAnimation is fine because the method never uses it. A test should cover three cases: a null resource still triggers a share with no thumbnail, a failed load does the same, and an exception from WXShar2 shows the failure toast on either path.